The analytics helper `app.util.AnalyticsEvents` is imported under different aliases across the codebase, mostly `Analytics` but `EventLogger` in at least one place. The same singleton therefore appears under several names, which makes event-logging calls harder to search for and easy to confuse with the separate ad manager imported as `AnalyticsManager`. Every call site should refer to it by its real name.

Right now this view model imports `app.util.AnalyticsEvents as Analytics` and calls `Analytics.reportShow("room_card")` when the room card is shown on the all-songs tab. It also calls `Analytics.reportEvent("allsong_page_show", ...)` in two places, once when data returns with a pending page-view report and once directly if data has already returned. The same file imports `ads2.AdManager as AnalyticsManager`, so `Analytics` and `AnalyticsManager` sit side by side and point at unrelated things. Other files use `Analytics` or `EventLogger` for the same object. A grep for `AnalyticsEvents` misses nearly every call site, and that inconsistency is the real problem.

I'll drop the alias and use the plain `AnalyticsEvents` import everywhere, then rewrite each call to the full name. I prefer this to standardising on one short alias because the other aliases in these files, `AnalyticsManager` and `AppStatus`, already show how aliases mislead. The change is purely a rename of references. Event names, parameters and the conditions around each call stay exactly as they are, including the `dataReturned` and `reportPageViewOnDataReturned` handling. The other call sites need the same edit: the rate-us click, the found-song play action, the chat entrance popup, the lock screen, lyrics import, the music list and the lyrics view model, plus the `EventLogger` use in the reason list. I'll compile every module to catch any leftover aliased reference. Behaviour doesn't change, so the existing tests only need to keep passing.